The video ad style no longer builds against the rest of the ad SDK. It still reads drawables and strings through the old AdResources holder, logs through LogUtil.debug, and calls AdInfo accessors and a playback callback name that the model and player code no longer provide. The other views in the SDK are moving to the standard Android resource class in the same pass. VideoStyle should compile against the current APIs again and behave as before: the cover image, pause/resume labels, the cached-video lookup, progress reporting and event tracking should all work unchanged.

VideoStyle uses the old support surface in several places. The cover image gets its placeholder from AdResources.DrawableRes.default_banner. The pause and resume paths set the play button's label from AdResources.StringRes.adsdk_video_resume and adsdk_video_pause. showVideoView logs the cached path with LogUtil.debug. The cover loads a remote image from videoInfo.getImageUrl2(). getVideoPath and the fallback branch that follows look up download progress in AdCacheManager using videoInfo.getVideoUrl(context). The inner listener overrides onPlayProgress(duration, position). Each of these points at a name that is changing under the SDK, so the class stops compiling.

The cause is a sweep across the SDK. The other views in the same pass, AdDownloadHelper, AppWebView and NativeAdView, are dropping com.cmcm.ad.AdResources and using com.cmcm.ad.R directly: R.id, R.string, R.layout and R.drawable in place of the IdRes, StringRes, LayoutRes and DrawableRes holders. I could keep VideoStyle on AdResources, but once the rest of the SDK stops using it, that would be the last dependency on a holder that is going away. Switching the import to R and using R.drawable.default_banner and R.string.adsdk_video_resume and adsdk_video_pause keeps the same resource names. The labels and placeholder therefore stay the same.

The other renames follow from the APIs this file calls. The logger's debug entry point is now LogUtil.d. AdInfo's cover image accessor is getImageUrl, so I switch the call but keep the local imageUrl2 variable, since only the accessor changes. The callback the video player invokes is now onProgress with the same (duration, position) signature, so the override is renamed. The comment above reportEvent mentions the old name, so I update it as well. A stale comment naming a method that no longer exists would mislead whoever traces where the stored duration and position come from.

The context-taking accessor on AdInfo that this file uses as the cache key is now named getAppName. I use it in both places that read the video URL: the first progress lookup in getVideoPath and the else-branch that checks isEmpty before calling AdCacheManager.getProgress. The name reads oddly for a video URL, so before I rely on it I need to check that it returns the same string the downloader used as the progress key. If it returns an actual app name, getProgress will return null and getVideoPath will return null. In that case the non-skippable branch in showVideoView will skip setVideoPath whenever the path is empty, and the video will silently stop playing.

The edge handling stays as it is. A null progress still returns null. The download-state-3 check with a readable file still gates whether a local path is returned. The cover still falls back to coverBitmap when the image URL is empty and the bitmap is null or recycled. reportEvent still returns early for a null videoInfo and passes height and width to the tracker.

For tests, I want a check that a completed, readable cached download still resolves to a local path through getVideoPath, keyed by whatever the renamed accessor returns. I also want to confirm that the player's progress callback reaches the renamed override, so the duration and position that reportEvent sends are populated. I also want to check that pause and resume still set the expected label strings and that the cover shows the default_banner placeholder before the URL loads.